The fire staff does not do what it promises. Hitting a mob does not lift its post-hit damage cooldown, so follow-up hits are still absorbed. The fireball fan sprays at odd angles instead of an even spread of −50 to 50 degrees around the look direction. Both should behave as intended.

In its hit handler, FireStaff sets target.field_70737_aN to zero before calling super. That field is probably only the hurt-animation timer. The value that blocks damage is most likely field_70172_ad, the hurt-resistance counter, so the real cooldown is never cleared. I'll clear field_70172_ad instead. The other wielders and SwirlFireBall use the same reset, so they need the same fix.

The fan is built with func_178785_b, which rotates about the vertical axis and takes radians. It is given plain integers, −deg·2 and deg·i with deg = 25, so the shots end up scattered at unintended angles. Converting each argument with Math.toRadians, cast to float, gives the intended five directions at −50, −25, 0, 25 and 50 degrees. Rescaling deg would be a less readable fix. The shooter mobs use the same pattern and need the same conversion. A test should check each projectile's horizontal direction against sin and cos of the angle in radians, and check that a hit leaves field_70172_ad at zero.